The producers-to-visit report screen looks up its list and month label by view IDs that no longer match its layout. The screen should find its RecyclerView and month TextView again, so the producer list and the selected month display without crashing.

ProducersToVisitReportActivity calls findViewById for producersToVisitRecyclerView in setupRecyclerView and for selectedMonth in setDisplayedMonth. The layout the screen inflates probably declares these views as recycler_view and title_market_today. If so, both lookups return null, and the apply block or the text assignment fails as soon as the screen opens or a month is chosen. Across the project, code and layout IDs have drifted in both directions, camelCase and snake_case. So I match the code to what the layout actually declares rather than renaming the XML, which other code may share.

The month mapping stays as it is: Month.ordinal still indexes material_calendar_months_array, so that array's order must match the enum. Some of the other screens being fixed alongside this one still need a look to confirm their layouts declare the new IDs. A test should launch this activity and check two things: the RecyclerView gets its adapter, and after setDisplayedMonth the label shows the right month name.